When loading the baby list fails, either because the server reports a failure or because the HTTP request errors, the caller never hears back. The list screen's pull-to-refresh spinner keeps spinning. Both outcomes should reach the caller so the screen can stop refreshing.

In getBabyList, the anonymous Request only calls operateCallBack from onRequestSuccess, and a comment says so. The server-failure override parses its JSON, catches JSONException, and returns without a word to the caller. The HTTP error override shows a KwwDialog.Alert1Button with msg and then stops. Any screen waiting on the callback stays in its loading state forever. I'll make the failure path end with operateCallBack.onFail(resp.optString("desc")), placed after the try/catch so it runs even if parsing throws. optString gives an empty string rather than throwing when desc is missing. The error path will call onError(msg) after the dialog is shown. The dialog stays, so the user-facing alert doesn't change. I'll drop the now-false comment and extend the Javadoc to describe both paths.

BabyListActivity's onFail and onError are currently empty. Both need to call mRefreshLayout.endRefreshing(). Other callers of this DAO probably need a look too. A test should check that a server failure delivers desc to onFail and an HTTP error delivers msg to onError, each exactly once.